The home screen can be closed by the system, for example when the phone turns, while its network calls are still out. When their answers or failures arrive later, they should be absorbed without a crash, including when the connection drops. Today the test suite never checks this.

The home tests cover normal loading and offline notices. None of them closes the activity while its calls are still in flight and then lets the answers land. A late answer or failure may touch views or a context that is already gone. If a callback still dereferences the destroyed screen, it probably crashes. I want a test that pins this down, using the helpers `AppRun.close` and `AppRun.dropCalls`.

The test disables onboarding and starts the stub server. It then launches and closes the home while holding the server's monitor, so the calls are still out when the activity is destroyed. Next, `AppRun.quiet()` waits until every dispatcher is empty, so each late answer is delivered and handled. I repeat this with `dropCalls` inside the held block, so the late callbacks are failures rather than answers. The test passes if nothing throws. Whether the home's callbacks already guard against a destroyed activity still needs a look.